Several Robolectric UI test classes each carry their own copy of the same looper-polling wait helper, under different names and with slightly different loop orders. I want one shared wait that every test uses. That way the timeout and polling behaviour stay the same everywhere and a fix only has to be made once.

In SearchFragmentTest, waitFor loops while the condition is false and the ten-second deadline hasn't passed. Each pass idles the main looper and sleeps 20 ms, and afterwards it calls assertTrue on the condition. StylingBookTest and CollectFragmentTest have identical copies. LoginRegisterTest's idleUntil is the same loop. MessageBoxFragmentTest's idleUntil is different: it idles first, then checks, and throws AssertionError("timed out"). The copy in SearchFragmentTest has a small flaw. It checks the condition before idling, and then evaluates it once more in the final assert, so condition() is called one extra time.

I'll move a single top-level waitFor into the com.dorritor.ja.catalogue package, following MessageBoxFragmentTest's order: idle, check, fail on the deadline, sleep. Every caller then gets at least one idle before the first check and a clear timeout message. In SearchFragmentTest I import it and drop assertTrue if nothing else uses it. The private idle() stays, since other code probably still calls it. The other classes get the same swap, and idleUntil call sites are renamed to waitFor. No new test is needed beyond the existing suites passing.